On a self-media article's detail page, the comment list does not reflect what just happened. When a reader posts a reply or a reply to a reply, or pages down to the comments, the list is only refetched. It does not reset or take in the new item right away. Readers should see their own comment in the list as soon as posting succeeds, and paging down should show a freshly refreshed list.

Right now `SelfMediaDetailActivity` only asks the presenter to refetch. `onPageDown` clears `commentLocationRequested` and calls `presenter.startReplyRefresh()`. `onReplySuccess` hides the progress indicator, clears `participateView`, and starts the same refresh. `onChildReplySuccess` just forwards to `onReplySuccess`. The reply list fragment in `R.id.self_media_page_replylist` is never told anything. It can't reset itself when the page turns to the comments, and it can't show the new item until the fetch comes back, if the fetch returns it at all.

I'll add a lookup for that fragment, cast with `as?` to `ISelfMediaReplyListInteractor` the same way `contentFragment()` is done, so a missing fragment is simply skipped. Through it, `onPageDown` calls `initRefresh()` before the refresh. The success paths pass the item on. A top-level reply and a child reply likely go to different places in the list, so `onChildReplySuccess` gets its own body that calls `onChildReplySuccess(item)` and no longer forwards. The interface needs these three methods, and the fragment needs to implement them; I still have to check that. A test should post a reply and assert it appears at the top of the list, then do the same for a child reply.